When a user taps to express interest in an upsell, the fire-and-forget interest request can fail, for example with no network. That failure is currently unhandled and can crash the app. A failed call should be silently ignored, and the user should still see the confirmation.

The dialog builds a JSON object with the lowercased action name and sends it through `userService.upsellInterest(obj)`. It then calls `subscribe()` with no arguments and immediately switches to the success view. With RxJava, a bare `subscribe()` has no error consumer. Any error, such as a network or HTTP failure, probably ends up at the global error handler, which by default rethrows and takes the app down. The intent is that the result does not matter, so an error here should never surface.

I am passing an empty success consumer and an empty error consumer. This keeps the fire-and-forget behaviour and swallows failures. Adding logging or retries is beyond what the comment describes. The disposable is still not kept, which matches today's behaviour. I am updating the comment to say that errors are ignored too. A test should confirm that a failing `upsellInterest` does not throw and that the success view still appears.